The backup agent tests in FileBackupAgentTest are not isolated. A test that triggers a backup request leaves shared state behind inside the Android backup framework, so later tests can see a stale service and pass or fail depending on run order. Each test should start clean.

FileBackupAgentTest runs under Robolectric, and its test asks for a backup of the database and preferences. Asking BackupManager for a backup probably fills its static service field, BackupManager.sService. Robolectric reuses the sandbox classloader across tests in the same run, so that static stays set. The next test then inherits a service bound to an earlier application or shadow instead of a fresh one. I'd rather clear that field after every test than patch individual tests, because any future test that touches BackupManager would hit the same leak.

A JUnit @After method that sets BackupManager.sService to null does this. It is a direct field write, so the field must be reachable from the test package; I still need to check that it is. I'll add a short comment explaining why, since the reset looks odd without it. Besides importing org.junit.After, nothing else in the file needs to change. The check is that the tests pass both alone and in any order.